The crusher setback test uses a flint head on raw iron to show the jaws jamming and the active order's progress resetting. Crush stages are being reworked so early parts reach raw iron. The test needs an input a flint head still cannot crush, so the jam-and-setback behaviour stays covered.

Right now the test runs the crusher's order up to 40 progress. It then swaps in a flint crush head, puts four raw iron in the input slot, ticks once, and expects total progress to drop back to 0. With the stage rework, the early parts are meant to handle raw iron: a flint head with an iron filter already yields raw iron from cobblestone in the companion test. The crusher probably follows the same staging, so raw iron no longer jams a flint head and the setback assertion would fail.

I'll keep the flint head, since it is the earliest head. I'll also keep the assertion, because weakening it would lose the very behaviour under test. I'll only move the input up to deepslate iron ore and fix the comment to match. I still need to confirm that deepslate iron ore has a crush recipe whose required head stage is above flint. The test must prove a jam from a too-weak head, not an input that simply has no recipe. Those two cases could reset progress differently.